In FulltextExpressionVisitor, the tracing "after returning" hooks in the set and fulltext visit paths pass their null return value through a redundant `(Object)` cast. This adds noise and triggers "unnecessary cast" warnings. I want those calls cleaned up with no change in tracing behavior.

In both the visitSet and visitFulltext wrappers, after the join point is built lazily with Factory.makeJP, the code calls the TracingAspect afterReturning advice with `(Object) null` and thisJoinPoint. The cast changes nothing at runtime, since null is passed either way. It only exists to pick an overload, and the advice method probably takes a single Object as its first parameter, which would make the cast redundant and the source of the warning.

I plan to drop the cast at both call sites and leave the surrounding join point creation and the catch blocks with the BaseTracingAspect.ajc$if_0() guard as they are. The one risk is overload selection. If the aspect declares another afterReturning variant with the same name and a different reference type as its first parameter, a bare null would compile but bind to that more specific variant instead. So I need to check the aspect's signatures first. A compile is the main check. After that, an existing tracing test should still show that afterReturning fires with a null return for both visits.